The exit confirmation dialog draws its text far too large. The title "您确定退出应用吗？" and the "取消" / "确定" buttons come out oversized, and the effect grows with screen density. On high-density phones the title can overflow or wrap, and the button labels crowd their buttons. The title should display at an effective 20sp and the buttons at 15sp, matching the rest of the UI on every device. It should also still respect the user's font-scale setting.

In ExitDialog the views are built in code. Each text size is set with setTextSize(DisplayUtil.sp2px(mContext, n)). The one-argument setTextSize treats its value as sp. So a number that sp2px has probably already converted to pixels gets scaled again by the platform. The result is roughly n times the scale factor in sp, which is why the text looks huge and why the error is worse on denser screens.

I see two fixes. One is to drop the DisplayUtil call and pass 20 and 15 straight to the one-argument overload. The other, which I'm choosing, is to keep the pixel conversion and tell the view the value is already in pixels with TypedValue.COMPLEX_UNIT_PX. That keeps the helper in use, consistent with how the rest of the class sizes things, and needs only the TypedValue import. It relies on sp2px using the scaled density, so the user's font-scale preference still applies. I should check DisplayUtil to confirm that, because if it uses plain density the font scale would be lost. There are three call sites: mTvTitle, mBtnCancel and mBtnSure. I'll fix all of them together so the title and buttons stay in proportion.

For a test, I'd check that each view's getTextSize() equals the value DisplayUtil.sp2px returns for 20 and 15, and does not equal that value scaled a second time. Running it at a couple of densities, and with a non-default font scale, would show the double scaling is gone.